In the question list filter, a price range with only a lower bound such as "50-" is treated like an upper bound. It displays as "¥0-50" and filters with a maximum of 50. A user who asks for 50 and up instead gets 0 to 50. The filter should show "¥50-" and use 50 as the minimum, with no maximum.

Right now one branch handles fieldPrice whenever it starts or ends with "-". That branch strips the dash, builds "¥0-" plus the number, and sets minusValue to the number and plusValue to "0". The comment says both "-50" and "50-" produce "¥0-50". In this code plusValue holds the minimum and minusValue the maximum. So an open-ended minimum gets flipped into a maximum, and the number the user entered becomes the cap. This is the cause of the wrong results.

I'll split the condition. The startsWith("-") case keeps its current behaviour. A new endsWith("-") case shows "¥" plus fieldPrice unchanged, so "50-" displays as "¥50-". It sets plusValue to the stripped number and minusValue to an empty string. The order of checks does not matter, because the lone "-" is already excluded by the outer check. Before relying on an empty maximum, I still need to check how the request code treats an empty minusValue. I'll update the comment to match. A test should pin down "-50", "50-", "30-30", "0-0" and "10-50".